The utility class can only compute an MD5 of a string, which it delegates to AdCoreUtils. Nothing computes the MD5 of a downloaded file's contents. Without that, cached fodder can't be compared against the md5 the server gives for it.

TadUtil currently wraps AdCoreUtils.toMd5 for strings, and callers use it to turn URLs into cache keys. That is different from hashing what is on disk. The video service hands back an md5 for each record, so the cache code probably wants to compare it with the bytes actually stored. I'm adding a File overload next to the string one so the naming stays familiar. The data is read through a MessageDigest in 8192-byte chunks, with the stream closed in a finally block, and the result is hex-encoded with lowercase two-digit bytes.

Any failure (missing file, unreadable file, no MD5 provider) returns null rather than throwing, so callers must treat null as "does not match". The call sites that compare the result still need a look, in particular to check the expected md5 is lowercase hex too. A test should pin down the hex of a known file, an empty file giving the empty-input digest, and null for a nonexistent path.